The account header fills its three small-profile slots (first, second, third) with three near-identical copies of the same code: show the slot, show or hide its notification badge, and mark the badge with the plain avatar-bottom style when the profile is the signed-in user's own account. Any fix to the badge logic has to be made three times and kept in step by hand. I want this written once and used for all three slots, with each slot behaving exactly as it does today.

Right now, after the current profile's badge is set up, the header builder runs one block per small slot. Each block runs only when that slot's profile, mCustomProfileFirst, mCustomProfileSecond or mCustomProfileThird, is non-null. It makes the slot's container visible and invalidates it. Then it looks at the profile's notificationText. If there is text, the badge becomes visible with the drawable_avatar_delegate_bottom background and that text. If not, the badge is set to GONE. Last, if currentUserId equals userId, it overrides the badge again: visible, drawable_avatar_bottom background, empty text. The three blocks differ only in which profile, container and badge TextView they touch.

There is no bug to fix here. The need is maintenance. The blocks have already picked up slightly different comments: one note about the override sits only on the first slot, and another about the delegate background sits only on the second. That is how copies drift, and the next real change to the badge rules could land in one slot and miss the others.

I'll pull the body into one private method that takes the profile, its RelativeLayout container and its badge TextView. It returns early when the profile is null, which keeps the old guard. I'll call it three times in the same order. I thought about putting the three triples in arrays and looping over them, but three plain calls read more clearly and keep each slot's wiring visible where it happens. I'll keep the order of steps inside the method exactly as it is. The own-account check has to stay after the notification check, because today it overrides the delegate badge even when notification text exists. If I reorder those steps, the own account would start showing a text badge, so the comment explaining the override moves along with the code. The third badge field is spelled notificationSmallThridTV. I'm leaving the name alone, since renaming it is outside this change and would touch its declaration and binding elsewhere.

The behaviour at the edges stays the same. A null profile leaves its container and badge untouched, as before. The equals call is still made on currentUserId, so a null currentUserId would fail just as it does now; I'm not changing that here. Both the container invalidate and the final accountHeader.getView().invalidate() stay in place.

Nothing outside this method needs to change. The helper is private and uses the same drawables and the same profile fields (notificationText, currentUserId, userId) that the blocks use now. The only new thing is the method's parameter types, so I need to confirm that the slot containers really are RelativeLayout and the badges TextView. That should already be the case, since the blocks only call setVisibility, invalidate, setBackgroundResource and setText on them.

A test should check each slot on its own and cover four cases. A null profile leaves the container's visibility as it was. A profile with notification text gives a visible badge with the delegate background and that text. A profile with empty text gives a GONE badge. A profile whose currentUserId equals its userId gives a visible badge with the avatar-bottom background and empty text, even when notification text is present. Running all four cases against the first, second and third slots confirms the three calls are wired to the right profile, container and badge.